The retry-payout nudge on the home screen checks whether its sticky banner stub is already inflated, and binds its Compose content to the view lifecycle, through its own inline code. The other home and bottom-sheet screens are moving to one shared pair of helpers for these two steps. This nudge should use the same helpers, so that inflate-once and lifecycle binding behave the same everywhere, with no visible change.

Right now `retryPayoutNudge` returns early on a null response. Otherwise it inflates `stickyBannerForRetryPayoutNudge` only while `parent != null`, which is how a ViewStub shows it has not been inflated yet. It then sets the carousel through the `setContentWithViewLifecycle` extension with `viewLifecycleOwner`. The sticky nudges in `HomeBottomSheetLambda` and `ProfileFlowCollector` are switching to `d_2.G(stub)` for the stub check and `t.E(view, owner) { … }` for the content. The names of both helpers are unclear to me. I'll follow those call sites, not keep a one-off form in this file. I can then drop the `setContentWithViewLifecycle` import.

The inverted form `!d_2.G(stub)` has to keep the inflate-once guard. `G` probably returns true once the stub is detached, so the negation should match `parent != null`. I want to check its body before relying on that, because inflating a ViewStub twice throws. The null-data early return, the visibility change and the carousel lambda calling `openTicketScreen` all stay as they are. A test should check three things. A first non-null response inflates the banner and makes it visible. A second response doesn't inflate it again. A null response leaves the banner alone.